The location helper in Localizar has some needless clutter. It boxes a double just to turn it into a float before saving latitude and longitude to SharedPreferences. It also copies the confirmation dialog into a second local variable only to look up its title view. This is part of a wider tidy-up that removes redundant locals and dead code across the app. The code should be simpler to read, and behaviour must stay exactly the same.

Localizar saves the latest latitude and longitude as floats under "latitud" and "longitud". The confirmation branch does this, and so does the path that writes to the "posicionVieja" preferences just before removing the location listener. Both go through Double.valueOf(x).floatValue(). That allocates a Double wrapper for no reason. A plain (float) cast narrows a double the same way, so the stored values do not change. The existing comment about the precision of float storage still holds. I am leaving storage as putFloat and not switching to a long-bits encoding, because that would change the preference format that the saved-position readers probably expect.

After confirmacioun.show(), the code assigns the dialog to alertp, then uses alertp to find the "android:id/alertTitle" identifier and the TextView. I will do both calls directly on confirmacioun and drop the alias. The title still gets coloured mataro_azul, and it still happens after show(), so findViewById can resolve the title view. The null risk on tv stays as it is.

No caller changes are needed. A test would check that a known double written through either path reads back from SharedPreferences as the same float as before, and that the dialog title colour is still applied.